Several Robolectric test classes each carry their own copy of the same loop. The loop asks a RecyclerView's adapter to create and bind a view holder for every position, then returns the row that shows a given text. ImageGridActivityTest has a private `bound` helper, SocialFeedActivityTest has its own `boundRow`, and VideosActivityTest writes the loop inline twice. The copies have started to drift in small ways, such as generics and suppressions. Tests that need to find a bound row should all rely on one shared helper, so the behaviour stays consistent and new tests don't copy it again.

In this test class, the private `bound(RecyclerView, String)` helper takes the list's raw adapter. For each position up to `getItemCount()` it calls `createViewHolder` with that position's view type, binds the holder, and returns `holder.itemView` once `shows(itemView, text)` matches. It returns null when the adapter is null or nothing matches. Two steps of the followed-post test use it. One waits on the social feed for "Come see the hosting demo" and taps `follow_txt`. The other waits on the followed list and taps `comment_txt`. The same logic exists in SocialFeedActivityTest as a package-private `boundRow`, and VideosActivityTest spells it out inline. That duplication is the need here: one idea, several copies.

A shared `MenuPages.boundRow(RecyclerView, String)` is the natural home. MenuPages already offers `bound(rows, text)` returning a boolean, and the video tests already lean on it. VideosActivityTest also wants to match with `MenuTap.find` rather than `shows`, so the shared helper probably needs a predicate overload as well as the text one. I could have made the other tests call SocialFeedActivityTest's static `boundRow`. That would tie test classes to each other, though, and it wouldn't cover the predicate case, so the helper belongs in MenuPages.

The call sites keep their contract. They wait with `idleUntil` until the row is non-null, then fetch it again and click. That only holds if the shared version keeps the same rules: null for a null adapter or no match, and the first matching row when several match. I need to check that MenuPages' `shows` semantics match the local `shows` this class uses. I also need to confirm that nothing else in this file still calls `bound` before I delete it, and that `MenuPages` resolves here. This test already uses MenuTap, LoggedIn and StandInData from the same package by simple name, so it probably does.

No new assertions are needed. The existing flow stays the check: following Farid's post writes the `postFollows` row, then the comments dialog shows the photo. Both paths should behave exactly as before, and SocialFeedActivityTest and VideosActivityTest should stay green against the shared helper.